The move-result and board-view code is hard to follow because its names say something other than what the values mean. In the move result, the "won" check actually reports that a row was added, "cleared" means the board shifted, "updated" means the game was won, "moved" means it was lost, "added" holds the hanging bubbles that fell, and "linesCleared" counts removed bubbles. The shot geometry uses names like tmpX2 and tmpY2, and some of them hold the other axis. Please give everything accurate names so readers stop misreading the game logic. Behaviour must not change.

Right now placeBubble fills a MoveResult whose field names do not match their roles. It sets `finished` when addRow runs and `cleared` whenever the board shifts, so `isWon()` (cleared && finished) really means "a row was added by a shift". `updated` is the win flag and `moved` is the loss flag. `added` receives the hanging bubbles from collectHanging, and `linesCleared` is a count of removed bubbles. BoardView passes `updated`, `moved`, `scoreGained` into `onMoveAnimationEnd`, which declares its parameters as `linesAdded, linesCleared, scoreGained`. LevelRecord then reads them as `starsEarned, starsLost`. The same value goes by three unrelated meanings along the way.

The board logic has the same problem. `isCurrentRowFull` returns true only when every cell of the current row is empty, so it gives the same result as `isCurrentRowEmpty`. `isBoardNotEmpty` is assigned from `isBoardEmpty()`. In BoardView, findWallBounce stores the x where the ray meets the top line in `tmpY2`, and the left and right wall crossing y values in `tmpX2` and `tmpX4`. The shot and aim paths use `startX2`, `endY2`, `tmpX2`, `hitPt2`, and findCollision uses `hitPt3`. None of this is a logic bug, but every reader has to decode it again, and the comments mostly exist to say what the names hide.

I plan to rename instead of adding more comments or wrapper getters. MoveResult is a plain holder read through public fields, so accessors would just add a second set of names next to the wrong ones. I am changing no condition or order. The branch in BoardView that sets the grid id when `!changed && !shifted`, and plays the sound on `shifted || (!changed && !shifted)`, keeps its exact shape under the new names. In BubbleBoard I drop the duplicate `isCurrentRowFull` and call `isCurrentRowEmpty` in both places. That is safe only because the two bodies give the same result. `isBoardNotEmpty` becomes `boardCleared`, and the check `!boardCleared` keeps its meaning. In the geometry helpers the parameters become `startX/startY/endX/endY`, the loop values become `nextX/nextY` and `hit`, and the wall crossings become `topCrossX`, `leftCrossY` and `rightCrossY`. The argument order into findWallBounce, findCollision and intersectCircle stays as it is. intersectCircle loses its needless local and returns the point directly. createArrow can declare an ImageView and drop the casts.

The edge cases are mostly about not swapping anything by mistake. The vertical-ray case in findWallBounce depends on the wall values dividing by zero and failing the range checks. That still holds as long as each expression keeps its operands. I have to keep the `startY > leftCrossY` and `startY > rightCrossY` guards attached to the right wall. In createClearAnimation the loop over `added` becomes a loop over `hanging`, and it must still cover the same list that collectHanging fills. The landing animation still gets `true` for the row-added case and `false` for a plain shift.

Other code has to follow. MoveResult's fields and methods change, and BubbleBoard's reset and assignments move to the new names. BoardView's OnAnimationEndListener becomes `(won, lost, score)`. LevelRecord's `onMoveAnimationEnd` and its Listener methods get renamed to game-won and game-lost. It keeps won taking precedence over lost, and `recordPlay` still runs on the win flag. Whatever implements LevelRecord.Listener, probably an activity or fragment, needs a look and an update. So does any other reader of the old MoveResult fields.

For tests, the existing BubbleBoardTest cases should only swap names. The three-removed, one-hanging case must still see `removedCount` of 4 and the hanging list containing (2, 1). The shifting case with addLine must still report a row added, height 3, and first row not wide. I would also pin down that a losing placement sets only the lost flag, that a clearing placement sets only the won flag, and that a short group leaves both lists empty, so any accidental swap shows up.